The in-app web view answers login challenges from the page's own host by sending a built-in placeholder username and password that the app does not really hold. It should send no built-in login to that host and simply not answer the challenge.

Right now `onReceivedHttpAuthRequest` parses `htmlUrl` with `Uri.parse(...).getHost()`. When that host equals the challenging host, ignoring case, it calls `handler.proceed("remote", "YOUR_PASSWORD")`. Those are fixed placeholder strings, not credentials the user supplied. Every other host, and a URL with no host (where `pageHost` is null), falls through to `super.onReceivedHttpAuthRequest`. So the only problem is that the matching branch sends a made-up login.

I'll keep the host comparison and have that branch call `handler.cancel()` and return. I could delete the branch entirely and rely on the default handling, which probably cancels as well. An explicit cancel, though, states the intent for the page host and doesn't depend on what the superclass does. Asking the user for credentials would be a separate feature, so I'm not doing that here. The comment also needs rewording so it no longer talks about sending credentials.

The existing test has to change too. Its name should say that no built-in login is sent. The case-different host "DOCS.example.org" should now leave the recorded answer null. The "elsewhere.example.org" case should still stay null.